The accessor that reports whether electronic spread fills are shown differentially (the "Show Electronic Spread Fills" setting being "Differential") carries an unexplained trailing "2" in its name. The name is confusing, and no other variant exists to tell it apart from. Give it a plain name and update every caller: toolbar, menu, trade summaries, recap, position handling and the settings listener. Behaviour must stay exactly the same.

In OrderEntrySettings, showDifferentialSpreadFills2 reads the "Show Electronic Spread Fills" property and returns true only when its value equals "Differential". The settings comment says the default is the first option, "Legs". The "2" suffix is unclear, and the simplest fix is a plain rename to showDifferentialSpreadFills. The alternative would be to keep the old name as a deprecated delegate. That seems unnecessary if every caller is in the project, though I should search for any remaining references, such as reflection or string lookups, before dropping the old name.

The callers are several spots in OrderEntryToolbar: the initial legs button state, the toggle action, and updateLegsToggle. There are also the WorkspacesFrame menu item, TradesSummaryData, both uses in TradesRecap, the two conditions in PositionsManager, and SettingsListener's initial read and its property-change refresh. The settings comment that names the method needs updating too. No logic changes, so the method body, the try block and the property name stay as they are. A test should pin down that the method returns true for "Differential" and false for "Legs", and that the toolbar toggle still writes the opposite of the current value.